AppSettings exposes many settings under two names each that share one stored key. Examples are getControlCenterSize and getButtonSizeDp, getPosition and getPanelPosition, getSaveFolder and getSavePath, and the two fields prefs and preferences. Callers are split between the names, so readers can't tell the pairs hold the same value, and the class has twice the surface it needs. Each setting should have a single name everywhere, with unchanged behaviour.

In AppSettings, each value pair reads and writes one SharedPreferences key, and prefs is just a second reference to preferences. The class comment even says the screens write through one set of names and the overlay, recorder and HomeService read through the other. I can't let both names live on as aliases, because that keeps the confusion. I'll pick one name per setting, delete the other, and point every caller at the survivor. The survivors are getButtonSizeDp, getPanelPosition/setPanelPosition, getSavePath, getQuality, isAudioEnabled, isActive, preferences and canWriteSettings. Deleting the duplicates means the compiler lists every stale caller for me. That covers SizeAndPosActivity, HomeService, Muxer and ScreenRecorderService, and there are probably more in files I still need to check.

Tests that used the dropped names have to move too. In this size-and-position test, the assertions on the stored size switch to getButtonSizeDp. Their expectations stay the same: 50 at the bottom of the bar, 60 kept after a negative reset answer, DEFAULT_SIZE after a positive one. That makes them a check that renaming changed no stored key. The same goes for MainActivitySettingsTest reading through preferences and ServiceManagerTest using setPanelPosition. The class comment also needs rewriting so it no longer describes paired names.